Choosing which caller ID to use for calls on the "me" tab has no effect today. A user who has bought a virtual number can pick between their own number and the other option in the call settings. The outgoing call should then present exactly that choice. While their own number is chosen, the line list should show "Caller ID:" with the formatted number, and the call should go out from it. Once they switch away, no caller ID should be shown and the call should carry no from-number. Users pay for these numbers, so the setting has to work.

When the keypad's call button is pressed, the app opens CountryLineActivity. That screen asks the backend for the available lines through PhonePresenterImpl, which posts countryCode, isoCountry and countryName to GET_PHONE_LINE_INFO_5. Nothing in that request says which caller ID the user chose in CallSettingActivity. The choice is stored and can be read back through AppConfigurationUtils.isUserNumberCall(), but the line request never reads it. The backend therefore cannot tell whether to offer the line with the user's virtual number as the from-number or without one. The caller ID shown on each line, and the fromNumberType and fromPhone the call later goes out with, probably come from that line data. If so, the setting never reaches the call.

The fix I want is to send the choice along with the line request: fromNumberType is 2 when isUserNumberCall() is true and 1 otherwise. I could instead patch the started call's extras on the client and overwrite fromNumberType and fromPhone from the local setting. The line screen would still show whatever caller ID the backend returned, though. The backend is also probably the party that knows which number a given line may present. Letting it answer for the chosen type keeps the displayed caller ID and the placed call consistent.

One thing to check is that the line list is fetched fresh each time CountryLineActivity opens, and not cached from an earlier request. Otherwise switching the setting between two calls would show no effect. The setting is read at request time, so a fresh activity should pick up the change. I also need to check the backend side, including the test backend, so that it honours fromNumberType when it builds the line info.

The test goes into NumberJobsTest as job 48 at the call. It opens an account and buys a number, then writes a balance of 5 to user_balance. It waits until USER_CREDITS reflects it, because a call without credits would probably be stopped before anything starts. It also grants RECORD_AUDIO for the same reason. Then it dials a US number from the keypad. It builds CountryLineActivity from the intent the call button fires and waits for the first row of rcy_line. It checks that row's tv_line_from: the text must be "Caller ID: " followed by TextUtils.formatNumber of the bought number, and the view must be shown. Finally it takes the extras of the intent that v_call_phone starts. With the bought number in use, those extras must carry fromNumberType 2 and fromPhone equal to "+" plus the number.

Next, the test goes to the me tab, opens sp_number_setting and waits for two rows in rcy_number. It clicks the second row, which is the one that is not the user's own number. The first row is the one that makes isUserNumberCall() true in the existing test just above. Calling again must then show no caller ID, and must give fromNumberType 1 and no fromPhone.

For the helpers I need a way to capture started intents without confusing them with older ones. The helper first drains the shadow application's started-activity queue, then clicks, then waits until something new is queued and returns it. I also let the keypad tab settle briefly after switching to it before setting tv_call_number. The field may not be ready the instant the tab is selected.